The coupon purchase reply listener implements an unclearly named listener type, `c.a.b.p.b_2`, through a callback called `a`. Nobody reading it can tell that this is the HTTP response callback. It should use the standard Volley response listener and its usual callback name, like the other response listeners.

Today `PurchaseCouponResponseListener` implements `c.a.b.p.b_2`, and its handler is `a(Object)`. That handler casts the reply to a String, parses it as a `JSONObject` and shows the message whether the purchase succeeded or failed. The types make it hard to tell that this is a network response callback. The sibling listeners and request classes are being moved to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `StringRequest` in the same pass, so this class should match them. That way the request constructors that now take `Response.Listener` can accept it.

I only change the implemented interface and rename `a` to `onResponse`. The parsing and message logic stay as they are. Wherever this listener is constructed and passed to a request probably needs a look, to confirm that it now type-checks against the Volley signature. A test should feed a success reply and a failure reply through `onResponse` and check that the message is shown in both cases.